The head icon event's states appear only as bare numbers 0 to 4, both in its Ctrl dispatch and wherever its state is set, including from the main game loop. Readers have to cross-reference comments to learn what each number means. I want those states to have readable names, matching how the star and mask events are being cleaned up, with no change in behaviour.

Right now the head icon's update switches on EVT.Ctrl with literal cases 0 to 4, running HeadIcon00EXE through HeadIcon04EXE. Its own transitions call SetEVTCtrl(0,0) once the raise is done, then send MSG_HEADTIPS. After the action ends they call SetEVTCtrl(3,0) and send MSG_CREATEEFFECT. The main loop also calls SetEVTCtrl(1, 0) on every valid head icon. The comments already speak of RAISE, which shows the numbers carry meanings that the code does not spell out.

I give the five states names that say what they do: NORMAL, RAISE, BLINK, WAITEFFECT and HIGHLIGHT. I use them in the switch, in the internal transitions and in the main loop's raise call. They must be compile-time int constants, because they serve as case labels, and they must keep the exact values 0 to 4 in that order so nothing changes. A Ctrl outside 0..4 still runs nothing, as the comment says. An enum would mean changing EVT.Ctrl's type, which the shared event code probably depends on, so I stay with int constants. The star and mask events get the same treatment. A test should confirm that each constant equals its old number and that the state transitions and messages sent are unchanged.